When a Weex page asks the image upload module to send a path that is not a file, such as a directory, the upload fails quietly and the page is never answered. It waits forever. The page should get exactly one reply saying the upload failed.

Today a failed upload is dropped from the list by matching its path, but nothing calls the listener, so the module's callback never fires. A token request that fails also ends without an answer. There is a second problem: `updateImgAll` decides whether anything needs uploading from `path != null` alone. Entries that are already uploaded still count, so the decision that an upload is needed can be wrong. I will make the check also require `isUpdateDone == false`. After a failed upload, when `imgNumber` equals the remaining `arrs.size()`, the listener gets the rest of the list. When no tokens come back, the listener gets the list as it stands, with no urls for the images still to upload.

In `UploadImageModule`, the failure path should invoke the callback with `ret` set to false. This happens after the dialog dismiss that runs when `arrs.size() > 1`. I prefer answering the page over retrying, because retrying a path that is not a file cannot succeed.

In `WeexTest`, the existing upload test should run normally now, so the note calling it blocked goes. I will extend it to call `openURL` with a directory path and settle for a bounded number of rounds. It should then assert exactly one answer whose `ret` is false. That also pins down that the page is not answered twice.